Screens in the app ignore the language the user picked in settings and always show text in the device's system language. Each screen should render its resources in the user's chosen language. Screens that use code or resources from on-demand dynamic feature modules must also load them correctly.

BaseActivity sets up bindings, the loading dialog and insets handling. Nothing in it affects which locale resources resolve against, so every activity inherits the system configuration. The user's language choice is already persisted, readable through SPUtilHelper.getLanguage(). The natural hook is attachBaseContext. There I can build a Configuration with the stored locale from Locale.forLanguageTag, wrap the incoming context with createConfigurationContext, and pass that wrapped context to super. Because all activities extend this base, one override covers them, and I avoid per-activity updateConfiguration calls, which are deprecated.

Wrapping the context means split-installed modules would not be visible through it. So SplitCompat.install(this) must run after super.attachBaseContext, once the base is attached. An edge case is an empty or unexpected stored tag. forLanguageTag then gives an undefined locale, and what resources resolve to in that case is worth confirming. A test should switch the stored language, recreate an activity, and check that a localized string matches. It should also check that a split module's resource still loads.